The key listener that keeps focus from leaving the music list on the last item compares the key code against a bare number, 22, and its doc comment refers to "key code 22". Readers have to look up that 22 means DPAD right. The check and its comment should say DPAD right directly, and behaviour must stay exactly the same.

LastItemKeyListener.onKey returns true, which consumes the event, when three things hold: the action is ACTION_DOWN, keyCode equals the literal 22, and position equals adapter.musicList.size() - 1. The logic is correct, but the magic number hides what it means. The class comment has to spell it out as "key code 22 (DPAD right)". That pattern invites copy-paste mistakes with neighbouring codes, for example 21 for DPAD left.

I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT, which is already reachable through the existing KeyEvent import, and reword the class comment so it no longer cites the number. Its value is 22, so runtime behaviour does not change. The action check and the last-index comparison stay as they are. Other listeners in the project probably use raw key codes too and are worth a look. A test should confirm three cases: DPAD right ACTION_DOWN on the last position is consumed, the same key on an earlier position passes through, and ACTION_UP passes through.